The navigation argument classes for the forgot-password flow, and similar ones such as the step-two args, lean on helpers with unclear names, v2.i.b.g.a and e.b.a.a.a.a/b. They are used for null-parameter checks, equality, bundle key checks and toString building. Reading or maintaining these classes means guessing what each one does. I want these classes to say plainly what they do, through standard Kotlin intrinsics and ordinary Bundle and StringBuilder calls. Behaviour must not change: the same exceptions and messages, the same equality and the same string output. Then the code can be reviewed and changed with confidence.

VerificationCodeForgotPasswordFragmentArgs goes through v2.i.b.g.a for two jobs. Called with a single string, it reports a null required parameter in the constructor and in fromBundle, followed by a `throw null`. Called with two Objects, it compares fields in equals. fromBundle also calls e.b.a.a.a.a(Class, bundle, "isMerchant"). From how it is used, that call probably sets the bundle's class loader and checks that the key is there. toString starts its builder with e.b.a.a.a.b(prefix), which probably just wraps new StringBuilder(prefix). The names hide all of this, and that is the problem I am fixing.

For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name). I keep the `throw null` after each call so the control flow stays as it is: the intrinsic throws on its own, and the throw satisfies the compiler. For equals, Intrinsics.areEqual gives the null-tolerant object equality that the two-argument helper was clearly standing in for. I could write a private local helper or use java.util.Objects.equals. I don't, because the intrinsics are what sibling classes such as StepTwoArgs and CreatePasswordForgotPasswordFragmentArgs are moving to, and one idiom across the args classes is worth more than small savings. Inline calls also mean no reader has to chase a helper.

The bundle check needs the most care. I inline it as bundle.setClassLoader(VerificationCodeForgotPasswordFragmentArgs.class.getClassLoader()) followed by bundle.containsKey("isMerchant"). Setting the class loader before reading matters for the Parcelable or Serializable values in other args classes. Here it also keeps the semantics I believe the helper had. The old code joined the null check and the key check in one else-if chain. Once the class loader call sits between them, the null branch has to end on its own, and the key check becomes a separate if. The missing-argument IllegalArgumentException message stays exactly as written. toString starts from new StringBuilder with the same prefix, and the appends that follow stay as they are.

Edge cases: a null bundle still fails with the "bundle" parameter name before anything touches it. A bundle without "isMerchant" still throws the same exception. equals must treat both-null as equal for fields like time, which areEqual does. The other args and directions classes change in the same way. Where a toString ended through the three-argument e.b.a.a.a.a(builder, value, ")"), the plain form appends the value, then ")", then calls toString. StepTwoArgs builds its UnsupportedOperationException message from Category.class.getName(). I still need to check whether any class keeps importing the old helpers once this is done.

Tests should cover several points. fromBundle on a complete bundle should round-trip through toBundle and equals. A missing "isMerchant" should give the exact IllegalArgumentException message. A null bundle or a null mobileNumber, utr or subId should throw naming that parameter. equals should hold with a null time on both sides. toString should begin with "VerificationCodeForgotPasswordFragmentArgs(isMerchant=".